In the expense approval flow, pressing back while a report is open should close the report and return to the list of pending reports, with "Client visits week 1" visible again. It must not finish the activity. This behaviour needs test coverage so a regression is caught.

ExpenseApprovalTest already opens Tom's report through openTomsReport and checks the detail fields, such as category "Travel" and merchant "Northern Rail", plus the CTStatus value. No test covers going back from that detail. Probably the report detail lives in the container_expense slot of the authorization screen. Nothing currently checks whether back pops it or simply finishes the activity. Finishing would drop the approver out of the flow.

I want a focused test that reuses openTomsReport and calls onBackPressed on the activity. It then waits with waitUntil until shown(R.id.container_expense) returns null. Waiting matters because the fragment transaction may be asynchronous, and an immediate check would be flaky. The test then asserts the activity is not finishing and waits for the pending list text "Client visits week 1". That needs assertFalse imported. A separate test keeps this failure distinct from the detail-field assertions.